The bean classes read their bundled JSON through several different helpers: JsonLoader, AssetReader, FileCache and DataReader. That makes it unclear which loader is canonical and how loading behaves across the app. HomeLableMoneyBean should use the same shared text reader as the other beans, and its parsed results should not change.

HomeLableMoneyBean.getList builds a resource path by formatting a decoded template with the key. It passes that path to JsonLoader.load, parses the returned string with fastjson into a list of HomeLableMoneyBean, and returns it. Other beans (InputCategory, HomeBannerBean, ConfigBean, ToolsThemeBean, DramaPagerCategoryBean) each call one of those other readers for the same purpose, while RoleEditingListBean already uses AssetTextReader.readText. I'll point this class at AssetTextReader.readText too, with the same context and formatted path, and swap the import. I don't add a wrapper or keep JsonLoader as an alias, because that would leave two names for one job.

The edge case is whether readText behaves like JsonLoader.load on a missing asset. If it returns null or empty, JSON.parseArray may hand back null, and addAll would then throw. I still need to check that. The format string and the parsing code stay as they are. A test should load a known key and check that the list matches what JsonLoader produced before.